The audio format matching in TrackManager compares several Format fields through an unclearly named helper, d2.e0_2.a. That helper is being retired across the codebase, and the comparison should go through the standard media3 null-safe equality utility. The audio track selection result must not change.

Right now, when TrackManager searches the list for the entry that matches audioFormat, it checks the int-like fields f, g and z directly with ==. It then compares a, b, i, l and c through d2.e0_2.a. From how that helper is used here, it is probably a null-tolerant equals. Other files are already moving from e0_2 to androidx.media3.common.util.Util, for example formatInvariant in AppUtils. This file still depends on the old helper, which blocks removing it.

I'll swap each call for Util.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps the semantics as long as e0_2.a did the same, which I should confirm. I'll write out the fully qualified name rather than adding an import, to keep the edit tight. The == checks stay as they are. A test should cover matches and mismatches for each of the five fields, including cases where one or both values are null. It should also confirm that the first matching index is the one chosen.